The drawable loader in CategoryDrawableResources carries dead and roundabout code. The retry loop for out-of-memory decoding sits inside a try/finally whose finally block checks the sample size and then does nothing. The dither flag is set through a ternary that only yields the boolean's negation. The aim is the same behaviour in less code, so the retry logic is easier to read and maintain.

Right now the bitmap decoding sets options.inDither through a ternary: false for small variants, true otherwise. That is just the negation of small. The decode loop calls BitmapFactory.decodeResource and breaks on success. On OutOfMemoryError it logs and increments options.inSampleSize, and it keeps looping while the size is at most MAX_SAMPLE_SIZE. All of that is wrapped in a try/finally. The finally tests whether inSampleSize went past MAX_SAMPLE_SIZE and then has an empty body. It does no cleanup and catches nothing, so it has no effect. I'll drop the wrapper and keep the do/while as it is, and write the dither flag as !small.

Behaviour must not change. A small variant still starts at DEFAULT_SAMPLE_SIZE and gets no dithering. A full variant starts at 1 with dithering. Each OOM still raises the sample size by one until it passes the limit, and after that the bitmap stays null, which the existing null check already handles. The same cleanup applies in the Facebook activity (an empty Messenger-availability branch) and the sound toggle in SettingsActivity. Nothing else depends on these. A test could set small true and false and check inDither and the starting inSampleSize. If decodeResource can be stubbed to throw OutOfMemoryError, it should also check that the bitmap is null once MAX_SAMPLE_SIZE is exceeded.